The landscape head fragment offers many near-duplicate offset helpers under inconsistent names, and each landscape screen calls a different one. Every landscape screen, the in-game add-friends screen included, should share one clearly named pair of helpers, so slide offsets stay consistent and easy to maintain.

Right now `IngameAddFriendsFragment`'s `calculateOffset` delegates to `HeadLoggedInLandscapeFragment.calculateOffset`, and its `getEnterOffset` delegates to `calculateAlternateOffset`. Width, offset and margin are passed straight through. Sibling screens reach for `calculateEnterOffset`, `offsetFor`, `endOffsetFor`, `calculateEnter` and `calculateExit`. That spread of names hides whether these helpers really compute different things. I'm collapsing them into two helpers named for what they return: `calculateEdgeInset` and `calculateTabWidth`. Keeping the old names as aliases would keep the ambiguity, so every caller moves over together. That means the invite, messages, settings and donate screens too, plus any others that still use the old names.

Here the base offset maps to the edge inset and the enter offset maps to the tab width. The argument order stays unchanged. `getExitOffset` in this fragment still needs a look, because it may call one of the retired names. Before merging, I need to confirm that `calculateAlternateOffset` matches the new tab-width computation. A test should pin that, for representative width, offset and margin values, this fragment's overrides return the same numbers as before.